The parameters of PackagedSamplesFile's factory and init methods are named raw_name, raw_path and lc. These names are unclear and use a different style from the sibling library classes. Rename them to plain, descriptive camelCase names that say what each argument is, so the classes read consistently and are easier to maintain. Behaviour must not change.

Right now create and init in PackagedSamplesFile take raw_name, raw_path and lc. They pass these straight on: create hands them to init, and init hands them to super.initialize. The "raw_" prefix hints at some unprocessed form, but nothing here transforms the values. "lc" says little about the LibraryCore it holds. The snake_case also clashes with the camelCase used everywhere else. The related classes are getting the same treatment. PackagedPresetsFile and PackagedClipsLibraryLocation use name and path, and PackageBase.initPackage now calls its second argument path. So I'll settle on name, path and library.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site has to change. The order and types stay exactly as they are, and the forwarding to super.initialize keeps its order too. I won't rename the methods themselves or the fields cachedEntry and results. Compiling is enough to confirm the work. Existing tests of create should pass unchanged, and no new behaviour needs pinning down.